The home and member-home view models reach for a context through the shared base class's `getContext()` helper for every repository call, login check and string lookup. That ties plain data loading to whatever that helper holds. Under the instrumented and Robolectric content tests, the home screen, the member-home route and the greeting text should load reliably. Both view models should draw on the Application they are built with instead of that helper, with no change to what they load, post or show.

Today `HomeViewModel` passes `getContext()` into nearly every call. That covers `getBrandIds`, `loadMemberProfile`, `getCmsListCategories`, `getProductCategories`, the CMS and coupon searches, `InformationDataGetter`, every `MemberHelper.isLogin` check, and the `R.string.router_member_home` lookup in `navigateToMemberHome`. `MemberHomeViewModel` does the same for its profile, summary and level-cache calls. It also uses it to build the greeting and level-status strings. None of these calls needs an activity. They need resources, preferences and something long-lived to hand to repositories whose callbacks may outlive a screen.

The weak point is the base class helper itself. I would still have to check exactly what `BaseViewModel.getContext()` returns and when it is set. A view model that keeps an activity-scoped context around risks leaking it. Callbacks that arrive after the screen goes away may also hit a stale or missing context, and test harnesses that build the view model outside the usual path can expose that. The Application the view model is constructed with has none of these problems. It lives as long as the process, and `getApplication()` is already there to use because the base class probably extends `AndroidViewModel`.

One alternative is to fix `getContext()` inside `BaseViewModel` so it always hands back the application. That would keep call sites untouched, but it hides what each view model depends on. It would also change behaviour for every other subclass at once, which I have not reviewed. Calling `getApplication()` directly in these two view models makes the dependency plain and keeps the change to the screens I am working on. The switch is mechanical. Each call keeps its arguments, its callback and its `addLoadingTag`/`removeLoadingTag` pairing, so the loading and posting logic does not change.

A few details need care. `getApplication().getString(...)` resolves against application resources. If some screen relies on a per-activity configuration, such as an overridden locale, the greeting and level texts would follow the application's configuration instead. That probably matches what was there before, but it is worth confirming. In the `levelData.getLevelEndDatetime(...)` call the argument becomes `getApplication().getApplicationContext()`. On an Application that just returns the same object, so it is redundant but harmless. The two nested `MemberHelper.isLogin` calls in `updateLoginState` still run twice. I am keeping that shape and only swapping the argument. The `pendingLoginRedirect` flag in `requireLogin`/`onLoginResumed` keeps working as before.

Outside these view models, the app's route group needs entries for the targets the home flow navigates to. Those are `router_member_home` pointing at the custom member-home activity, plus the home, message-home, standard store detail and brand home routes. Without them `navigateToMemberHome` resolves a path nothing is registered under. The content test helpers also need a wait that advances the main looper in small steps rather than only idling. That way layout passes and network answers both get a chance to run before a text check fails.

A test should open the home screen against the test backend and wait for the loaded news, categories and ads text. It should then tap through to member home and confirm that the greeting shows the level name and the profile name. It should also cover the login path: when the user is not logged in, `requireLogin` sets the pending flag, and the event fires only on the first `onLoginResumed` after login succeeds. Both checks should hold even when callbacks land after the activity that started them has gone.